When the memory.server property is set, request addresses for the known API hosts are supposed to go to that server instead. Today this redirect is unreliable. Some addresses are not redirected at all and still go to the real host. Others are redirected but keep raw spaces or non-ASCII text, such as Chinese names in the query. The local server should receive every such address the way a phone's HTTP stack would send it, so that requests behave the same against the local server as on a device.

Today toServerUrl builds a java.net.URI from the address, with only spaces replaced by %20, and takes the host from it. If the constructor throws, or getHost comes back null, the catch or the null check returns the address untouched. Any character URI rejects therefore quietly sends the request to the real host. When parsing works, the path is cut from the original string, not the encoded one. So spaces and non-ASCII characters reach the local server raw, and what it gets differs from what a device would send.

I want to stop depending on URI. I'll find the host by hand: it starts after "://" and runs to the first '/', '?' or '#'. Anything from ':' on is dropped, which replaces the old separate port stripping. Everything after the host I'll turn into UTF-8 bytes. Negative bytes and spaces become %XX, and other ASCII stays as it is. Existing percent escapes pass through unchanged, so callers that already encode, like CouponDialog now encoding city with URLEncoder, are not encoded twice. Encoding the whole address would not work, because it would also touch the scheme and host. Full URLEncoder rules would wrongly escape '/', '?', '&' and '='.

Some cases need care. With no "://", indexOf gives -1, so from is 2, and with a null address from is set to -1; either way the address is returned as is, as before. An address with a host but no path leaves an empty rest. The host mapping itself stays as it is: bcebos.com goes under "/bos/" plus the first label, and the listed API hosts go straight to the server. A test should check that a Chinese query value comes out UTF-8 percent-encoded, that a space becomes %20, and that a port is dropped. It should also check that an address with characters URI refuses is still redirected, and that an address with existing escapes is left as it is.